The UI helper calls in the menu and window code have drifted apart. The same job goes by different names depending on the file. Icons are fetched through two different Icons methods. Whole-pixel alignment of a visual has three spellings. Wrapped text is built through two differently named factories. The orientation check and the shared UI view have yet other names. The bag window uses one set of these names, while InventoryPane and WorldRankingScene use others. I want the bag window to use the single, consistent UiScene and Icons API that the rest of the UI is moving to, with its layout and behaviour unchanged.

WndBag builds its whole layout from the UiScene and Icons helpers. It asks UiScene.isWide() to choose between 8 and 5 columns and between minimum slot sizes of 24 and 26. It reads UiScene.view for the height and width limits, using viewHeight - 4 and viewWidth - 18. It gets tab icons, the coin, the energy icon and the enchant button's TALENT icon from Icons.sprite. It builds the title with UiScene.wrappedText and snaps every text to whole pixels with UiScene.track. None of this is wrong on its own. The problem is that the neighbouring files spell the same operations differently: Icons.icon, UiScene.newWrappedText, UiScene.addVisual and UiScene.arrange. UiScene is being rewritten as a proper base scene, and it settles on one name per job: landscape(), uiView, createText and align. Icons settles on get. Once that happens, the old names have nothing behind them and this file stops compiling.

I will move WndBag onto the consolidated names. I won't keep thin aliases under the old names. Keeping them would preserve exactly the inconsistency this cleanup exists to remove, and every other caller is being moved in the same sweep anyway. Taking over whichever old name happens to be used in this file is not an option either, because each old name is used by only some callers. The base class defines one spelling, and every caller should use it.

The part that needs real care is the orientation check. landscape() is defined as Game.screenWidth > Game.screenHeight, a strict comparison, so a square screen counts as portrait. I still need to check whether isWide() meant the same thing. If it compared against the UI view or used a different threshold, some screens could flip between 8 and 5 columns, and with them the slot-size floor of 24 versus 26. That would change the grid noticeably. A related point is that uiView is now rebuilt in createChildren from the chosen zoom. The limits read from it here should then reflect the current zoom and not a stale default of 1×1. This is probably right, but worth confirming on a scene that opens the bag before any resize.

The title fallback logic stays as it is. The size-9 text is tried first. If its width exceeds (int) (countText.posX - 4 - 3), it is rebuilt at size 7 with that max width. Only the factory name changes, so createText has to return a WrappedText with the same setColor, resetHighlight and setMaxWidth behaviour. I also want to confirm that align does the same whole-pixel snapping that track did. If it doesn't, the count, title, gold and energy texts could land half a pixel off. That would show up as blurry glyphs at odd zooms.

The calls in this file are the five pairs listed above. Beyond this file, any other caller of Icons.sprite, Icons.icon or the old UiScene helpers needs the same treatment. That includes the remaining windows and scenes in this sweep. GateBreak's renamed methods also affect WorldRankingScene, but they don't touch this file.

For testing, I would open the bag window in portrait and landscape and check the column count and slot size. The square-screen case should be included, to pin down the strict greater-than. A long item-picker prompt should trigger the size-7 title fallback and stay clear of the counter. The gold and energy row, the tab icons and the enchant button's icon should all still appear at integer positions with the right sprites. A build-level check that no references to the old helper names remain would catch stragglers in files not yet converted.